The DBConnection insert methods for characters (the CHARS table) and communications (the COMM table) create a prepared statement on every call and never close it. In long crawls that insert many rows, these statements pile up on the connection and can exhaust database or driver resources. Each statement should be released once its insert finishes, whether it succeeds or throws.

Right now both insert methods declare a PreparedStatement inside the try block, bind the parameters, run the insert, and on SQLException log it, print the stack trace and rethrow. The character insert also has an inner catch for an exception type that I should check. Neither path ever calls close, so each call leaks a statement on the shared `con`. These methods probably run once per crawled row, so over a big dataset the open statements keep adding up.

The fix is to declare `stmt` as null before the try, assign it inside, and close it in a finally block only if it is non-null, because prepareStatement itself can throw. I'm not using try-with-resources, since it would change how the existing catch-and-rethrow blocks are scoped. With a finally, the logging and rethrow behaviour stays exactly as it is. If close throws in the finally while an insert exception is already propagating, that close exception replaces the original one. I accept that, because the methods already declare SQLException. A test should check that the statement gets closed after a successful insert and also after a failing one, for example a duplicate url primary key in the CHARS table.